The server's accept loop cannot cope with a client that connects and disconnects without sending a full message, and it never closes accepted sockets. One bad connection should not stop later messages from arriving. Each client should see its connection closed once its message is handled.

Right now `Server.run` accepts a socket and wraps its stream in a `DataInputStream`. It calls `readUTF`, hands the string to `onReceivedListener`, and loops. Nothing closes the socket, so every client connection stays open on the server side. If a client closes before a complete UTF message arrives, `readUTF` throws an `IOException`. That exception escapes the `while (true)` into the outer catch, and the server stops accepting anyone. I'll put the per-connection read and dispatch inside their own try. That try catches `IOException`, prints it, and always closes the socket in a finally block, so the loop keeps going. I'm catching only `IOException` so that other failures still reach the existing outer handler as before.

The test should cover both cases. First, open and immediately close a bare socket before sending "first". This checks that the empty connection is skipped and later messages still come through in order. Second, for the non-ASCII message, write it by hand with `writeUTF`. Then set a read timeout and assert that `read()` returns -1, which shows the server closed its end after handling the message.